The entry classes of the associative array (for absent and present keys) reach into WDTableauAssociatif through numbered static helpers such as access$500, access$700 and access$800. These names say nothing about what they do, and the code cannot be read or changed with confidence. The entries should call clearly named operations for value lookup, key counting and node insertion. Behaviour must stay the same.

Today AbsentEntry does three things through numbered static helpers that take the owner as the first argument. countOccurrences goes through access$800 with (value, index). isAbsent checks access$500 for null. resolveValue allocates an element with creerObjetAvecAllocateur, wraps it in a Noeud with the key and hash, and hands the node to access$700. PresentEntry does the same kind of thing through access$500 and access$700. WDTableauAssociatif now provides package-private instance methods: chercherValeur(cle, hash) returns the value or null. I call those, plus compterCle and ajouterNoeud, directly on owner. I do not keep the synthetic-style static bridges, because the entries live in the same package.

I still need to check that compterCle and ajouterNoeud exist with matching signatures and the same semantics. In particular, ajouterNoeud must still link the node into both the order chain and the hash tree, and must update nbElements. A test should pin down a few things. Reading an absent key returns the default element. Assigning to it creates exactly one element, and an entry becomes present afterwards. With AVEC_DOUBLONS, the occurrence count increases on each assignment.